The view-binding classes in app.ui.binding have generic, numbered names like TabPagerBinding4, HomeMenuBinding, TextRowBinding2, SearchBinding and RatingRowBinding. None of them tells you which screen or dialog they belong to. Anyone reading an activity, a dialog or a test has to guess which layout a cast refers to. The bindings should be named after the layout they serve, with every user and test updated to match, and behaviour left unchanged.

The home tab test starts the launcher twice to reach MainActivity. It casts screen.getBinding() to TabPagerBinding4 to get tabLayout and pager, then casts the HomeFragment binding to HomeMenuBinding to click the first row of itemList. Those names say nothing about the layouts. The same problem runs through the codebase: ImageLabelBinding backs the list-choice dialog, ThreeTextBinding backs reader settings, and RelativeRowBinding backs the document reader. I am renaming each class to follow its layout. TabPagerBinding4 becomes ActivityMainBinding, and the home fragment's binding becomes FragmentHomeBindingImpl. I am keeping the field names tabLayout, pager, itemList and titleView, so call sites change only in imports and cast types.

The casts are checked only at runtime, but a missed reference to an old name would not compile, even in a dead branch. I will search the whole project for every old class name, including tests, the activity and fragment hosts, and probably the binding factory code that creates these instances. The existing tests are the check: this test should still open each home entry, and MainScreenTest should still see four tabs and dismiss the prompt through DialogMessageBinding.titleView. Neither test's assertions should need to change.